The field that holds the vibrate-on-mismatch setting has a vague name, `optionOn`, which says nothing about what it controls. Readers of the menu, save/load and settings code have to chase its comment to learn what it means. It should be named after the vibration setting it holds.

`MenuState.optionOn` is a static boolean, true by default. It decides whether the phone vibrates for 200 ms when two selected cards differ. GameState writes it to the save data and reads it back, and `resetSettings` sets it true again. GameMidlet flips it from the menu and uses it to choose text 33 or 32 for the "Vibration" item. MenuTest asserts on it. The name only reflects that it is "the option", so every use site needs the comment to make sense. I'll rename it to `vibration` and reword the doc comment to match.

This is a pure rename. The save format stays the same, because the same boolean is written in the same position and existing saves load unchanged. Every reference has to move together: the mismatch check, GameState load/save/reset, the GameMidlet toggle and label code, and the test assertions. Otherwise the build breaks. The test already pins the behaviour by checking the flag after the menu shows "Vibration: off" and then "on", so only its field reference changes.